The tests that pick an image are unreliable and inconsistent. They treat a picked picture as done as soon as the image view's drawable changes, or they use screen-specific signals such as a tag or a delete mark. Glide may only have cleared the view at that point. The tests should wait until the picked picture is actually shown. Each test should also be able to name the file it picks.

Right now pickImageShownIn remembers the ImageView's drawable, picks a file with a generated name based on System.nanoTime(), and waits until the drawable is no longer the same object. The comment already admits that Glide clears the view first. Because of that, the wait can end on a cleared or placeholder drawable instead of the loaded picture. Other tests avoid the helper and roll their own waits. GysTest waits for the button's tag. DriverTest waits for the delete mark to become visible, and for the avatar it clicks save repeatedly until the next toast appears. These signals show that the upload came back, not that the picture is displayed, and each screen needs its own trick.

I'll make the wait require both a changed drawable and a GlideDrawable. That is what Glide puts in the view once it has loaded the resource, so it works as a common end condition on every screen. The helper also takes a fileName so callers can keep names like "head.png" or "licence.jpg". I then replace pickUploaded and the retry loop with this helper. In pickPhoto, the delete mark becomes an assertion that runs after the picture shows. If that assertion fails, the mark is probably not set at the same moment the image appears.